On the self-video screen, after recording, the video is compressed in the background and then uploaded. Sometimes the upload does not send the compressed file. Depending on timing, it can pick up the wrong path or see the completion state too early or too late. The upload should send the compressed file once compression finishes, and the original recording if compression fails.

Right now the switch of videoPath to outputVideoPath and the setting of videoCompressComplete happen inside the VideoProgressListener's onProgress, and only when progress reaches 1.0. That callback may never report exactly 1.0. It may also run on a thread other than the worker that then sleeps and posts message 2. So whether the upload sees the compressed path depends on how the compressor reports progress. The catch comment already has to hedge ("unless progress already reached 1"), which shows the state is muddled. Both fields are read from other threads, probably the handler's main thread, and they are plain vars with no visibility guarantee.

I'll keep onProgress only for posting message 1. The path switch and the flag set move to right after process() returns on the worker thread. There the order is fixed: path first, then flag, then message 2. If process() throws, videoPath still holds the original recording and the catch block just marks completion. Both fields get @Volatile so the reader sees the writes. A test should check that an upload fired by message 2 uses outputVideoPath after a successful process(). It should also check that after an exception, the recorded file's path is used and videoCompressComplete is true.